The `ClickHandler` dispatch code is hard to read and maintain because several of its branches talk to types and methods with meaningless short names. One branch resumes waiting callers on success or failure. Two others compute and draw an outline-shaped background. A reader cannot tell what any of these branches do without tracing the opaque types elsewhere. I want these branches written against the real Compose and Kotlin coroutine APIs they stand for: `Continuation`, `Shape`, `ColorProducer`, `CacheDrawScope`, `Outline`. The behavior must stay exactly the same. The point is to make the background-drawing path and the waiter-notification path reviewable and safe to change.

Today the notification branch walks a `list` of waiters and calls `o0(th)` on each one when `th` is non-null, or `U(Unit.INSTANCE)` otherwise. Each waiter is cast to `lc1`. Those look like a continuation's failure and success resumes. I'll express them directly as `Continuation.resumeWith`. On failure it gets `ResultKt.createFailure(th)`. On success it gets `Unit.INSTANCE`, which is the boxed success value. The existing comment says entries are notified outside the lock, and that ordering must not move. The check on `th` and the iteration order also stay as they are, so only the call shape changes.

Case 12 currently casts its captured values to `w38` and `d19` and its argument to `cm0`. It calls `w38Var.a(size, layoutDirection, scope)` to produce a `kf6`, then registers a draw-behind via `cm0Var.b(new iy(3, clickHandler))`. Read as Compose, that is `Shape.createOutline` inside a `CacheDrawScope`, producing an `Outline`, followed by `onDrawBehind`. Case 13 then draws the outline with `qha.u(..., d19.a(), null, 60)`. That call is probably `drawOutline` with the colour from `ColorProducer` and default alpha, style and blend mode.

Rather than inline those calls with their default-mask arguments, I'll route them through small helpers, `BackgroundOutlines.create` and `BackgroundOutlines.draw`. They keep the size and layout-direction lookup and the defaults in one place. The `ClickHandler(13, a, d19Var)` hand-off keeps its shape, so the comment about case 13 carrying `a` stays true. Wrapping the handler as a draw lambda also needs a named adapter in place of `iy(3, ...)`.

Those helpers, and the adapter, still need to exist with matching semantics; I have to confirm they pass the same defaults the mask `60` selected. The `scope` parameters in `ContentLambda3` are loosened to `Object` alongside this, and `getClass()` still null-checks them in four of the five branches.

A test should check two things. First, a failing notification delivers the exception to every waiter and success delivers `Unit`. Second, the background draws the shape outline in the producer's colour, and that colour still updates when the producer changes.